The VIP purchase screen's style tabs still depend on the old tab layout widget in the UI widget package. The project is moving to the shared tab layout in the common widget package, and this screen has to follow so it stops depending on the old one. After the move the screen should behave exactly as it does now. Each style shows as a tab. Four or fewer styles use one tab mode and more use the other. Selecting a tab picks the matching style.

Right now `initTabs` reads `bindingView.tabLayout` into a local variable typed as the support-library `TabLayout`. It sets the tab mode to 1 when there are four or fewer styles and to 0 otherwise, then adds one tab per `StyleItem`. It attaches a listener built from `BaseTabLayout.OnTabSelectedListener`, whose callbacks take `BaseTabLayout.Tab`. Only `onTabSelected` does any work: it looks up `styles.get(tab.getPosition())`. The unselected and reselected callbacks are empty.

The fix is to point this fragment at the common widget's tab layout, since that is where tabs now live. I will swap the import, the listener type and the three callback parameter types, and update the comment that says the mode value goes to the tab layout unchanged. I am not rewriting the listener against the support-library type, even though the local variable's declared type suggests it. That would change which class the layout binding is built around, and the intent is to follow the shared widget. I still need to check what type the binding actually generates for `tabLayout`, so that it accepts the new listener type. The layout XML probably has to reference the new widget class too. I also need to confirm that the new class reads mode values 1 and 0 the same way the old one did, because the code passes them through as raw numbers.

A test should pin down two things. With four or fewer styles the tabs use mode 1, and with five or more they use mode 0. Selecting the tab at a given index resolves to the `StyleItem` at that same index in the list.